Many hand-written continuation classes, including the one that resumes CategoryRepository3.refreshCategories, subclass Kotlin's internal ContinuationImpl directly. This ties the project to a stdlib-internal API. They should share one project-owned continuation base. The pager state should also use the country-code type directly, not the old type under an alias.

FetchContinuation5 holds resume state for refreshCategories: owner, resumeState, two flags, first/second slots and a pager field. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl parent. The same dependency on the internal class repeats across many continuation classes (EmitContinuation, CollectContinuation42, WorkflowContinuation and others). I'd rather route them all through one local base, SuspendContinuation67, than keep importing the internal type in every class. That way any future change to the suspension plumbing happens in one place. The constructor parameter has to follow, so parent becomes a SuspendContinuation67. I still need to check that every caller passes something of that type.

The pager field is typed TransportStreamType, while the Kotlin side refers to it as CountryCode through an import alias. Those aliases are going away, so CountryCode must now resolve on its own. That needs a look. The same applies to CoroutineScopeOwner in OrdersStateUpdater. A test should confirm that refreshCategories still suspends and resumes through this continuation, with pager, flags and resumeState kept across resumes.